When a collector edits an existing group fee, the payer field starts out filled with the members who still owe, such as 老李. If the collector opens the member chooser and picks someone else, such as 阿青, the save must send exactly the people now chosen. It must not send the original unpaid list or mark the fee as "everyone". The save must also still point back to the fee being replaced. Nothing checks this edit path today, so a regression could bill the wrong member and go unnoticed.

The existing tests in Job43GroupFeesTest cover creating a new group fee. The last one checks that the insertGroupFee route gets feeName "门票", fee "80.0" and isAll "1". Nothing covers opening RaceOutlayCollection with an existing fee in the "bean" extra and changing the payers. That path matters. The screen is seeded from the fee's waitPayMembers, then the user overrides that with RaceChoose. Two lists of people are in play, and a mix-up between them would quietly charge the wrong members. I want a test that drives the whole round trip and asserts on the outgoing request.

I will build the fee input the way the server would send it. I parse a JSON payload through GsonUtils into a RaceOutlayDetailInfo, with groupFeeId 1, a groupFeeVo for group 1001, and one wait-pay member, 老李 (userId 1003). Then I pass detail.data as the "bean" extra alongside groupInfoId. That way I test the real deserialization shape instead of hand-built objects. It also pins the field names the edit screen relies on. The first assertion is that race_outlay_collection_people shows "老李". This proves the prefill comes from waitPayMembers.

Next I click the people layout and take the intent it starts. I launch RaceChoose from that intent and wait with pump until the member list loads. I select the row whose GroupMembers.userId is "1002" by its id rather than its position, because list order from the fake route is not something I want to depend on. I confirm with race_choose_btn_del, which appears to be the confirm button on this screen even though the name is unclear. Then I feed the chooser's result intent back into the edit activity with RESULT_OK. Robolectric does not deliver activity results between separately built activities, so the hand-off must be explicit. After that the label should read "阿青". I also need imports for Activity, RaceChoose, RaceMemberInfo, RaceOutlayDetailInfo and GsonUtils.

Then I tap race_outlay_collection_sure and pump until the activity finishes, and I inspect the last insertGroupFee call. The key check is payerIds equal to ["1002"] as a JSON array string. 1003 must not linger from the prefill. isAll must be "0", because an explicit subset was picked. oldGroupFeeId must be "1" so the server replaces the existing fee rather than adding a second one. I clear the previous insertGroupFee entry at the start so a value left from an earlier test cannot satisfy these assertions.

Edge cases I am deliberately pinning: the prefilled member is not the one ultimately chosen, and the selection is a single person. If the test fails on payerIds or isAll, the production code needs a look. The likely suspect is RaceOutlayCollection still building payerIds from the bean's waitPayMembers after a chooser result, or its isAll flag defaulting wrongly in edit mode. I will fix the activity rather than loosen the assertions.